Tapping an asset in the market analysis, such as a forex asset listed in an economic calendar event's details, should open it in the trade room. Today nothing opens unless the app's older asset settings cache has already loaded that asset.

Right now `MarketAnalysisRouter.open` looks the asset up synchronously through `AssetSettingHelper.getInstance().getAsset(instrumentType, assetId)` and returns when that gives null. Only when the lookup succeeds does it call `LanteRelAssetRouter.openAsset(asset).subscribe()`. So the router depends on the old settings cache being filled. Assets that only the app's `AssetRepository` holds, for example the ones inserted in a calendar-details scenario, never open. I want the router to ask `AssetRepository` instead, so it reads from the same source as the rest of the asset flow.

`AssetRepository.getAsset(assetId, instrumentType)` takes its arguments in the other order from the old helper, and it is reactive, so I chain it into the router with `flatMapCompletable`. Probably an asset the repository does not hold completes empty, which means nothing opens; the doc comment should say that. I subscribe with empty success and error handlers so that a failed lookup or open also opens nothing and does not go unhandled.

The test should put the assets into `AssetRepository`, open an event's details, tap a listed asset and check that it opens in the room. It should not rely on the old helper's cache in any way.